The splash screen code misspells "handler" as "Hander" in the auto-open timer field of HelloUrl and in the field and constructor parameter of OnJumpClick. The misspelling makes the code harder to search and read, and it invites more misspellings when someone touches this area. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the splash still auto-opens the map after its timeout, and the jump button still cancels the pending start and opens the map only once.

Right now HelloUrl holds a static android.os.Handler named _autoHander. It is created when the splash loads the URL and disables the jump button. A StartNewAct is posted on it with a delay of _autoclosetime seconds. The same handler goes into OnJumpClick, which keeps its own _autoHander field. On click, OnJumpClick disables the view, removes the pending StartNewAct callback and runs it directly, so MainActivity opens only once. Its cancel() method removes the callback as well. The only problem is the spelling of these names, so this is a pure rename with no change in logic.

I'll rename the static field in HelloUrl, the field in OnJumpClick, and the constructor parameter to use "Handler". Every read and write has to follow: the assignment, the postDelayed call, the OnJumpClick construction, both removeCallbacks calls, and the this-assignment in the constructor. I'm keeping the fields' existing types, static modifiers and visibility. This is a cleanup, not a chance to rework the static handler design.

Both fields are private, so nothing outside these classes should refer to them directly. Still, I'll search the project for any remaining "autoHander" text, including comments and other files, and fix those too. A test isn't really needed beyond compiling. If one exists, it should pin down that clicking jump removes the delayed start and launches it exactly once, which the rename must not change.